This supplier class does not compile. Several of its kinds return objects whose classes are not declared anywhere in the project: a screen-state object, the app store singleton, a family of "done" events, the checkout events, and a coupon toast effect. The fallback for unknown kinds also returns one of those missing checkout events. Nothing constructs the supplier with those kinds. The class should build again, and every kind that callers actually use should keep returning what it returns today. An unsupported kind should fail loudly instead of quietly returning an event object.

The class is a single `Function0` that switches on `kind`. Some branches give real dependencies: a main-looper `Handler`, Compose state holders, toast events, `AMapOptions`, an image loader and an always-null value. Others give `ScreenState`, `AppStore.Companion.getInstance()`, `StationDone`, `ScanDone`, `CallbackDone`, `SwapDone`, `DeeplinkDone`, `PaymentDone`, `ShowToastEffect`, `OrderDone` and the `Checkout*` objects. The `default` branch covers kind 29, any unlisted value and negatives, and it returns `CheckoutFinished.INSTANCE`. Those types are not declared in any file, so the file fails to compile. I still need to search every construction site and confirm that no caller passes 2, 4–6, 8, 11, 13, 19, 22 or 24–28.

I could add stub classes for the missing types, but then I would be inventing behaviour for an app store and a screen state. That is guesswork and would hide the real gap. Deleting the branches outright would lose the record of what they did. My plan is to move those kinds, and the old default, unchanged into a separate class kept out of the build, with a header that says why. This class keeps only the reachable kinds: 0, 1, 3, 7, 9, 10, 12, 14 and up through 18, 20, 21 and 23.

The default needs thought. Today it silently hands back an event object for any unknown kind. Returning null instead would push the failure somewhere harder to trace. Since nothing should reach it, I will throw an `IllegalStateException` that names the kind. This changes behaviour for kind 29 and negative values. That is acceptable only because no caller is expected to use them, so the search above matters.

Kind 12 currently calls `new app.feedback.ImageLoaderSupplier().invoke()`. I want this class to stand on its own rather than rely on that helper, so I will build the loader inline. The steps are: take the application context from `b7.f_2.R()`, null-check it before the `D2.k` builder exists, create the five component lists, and add one animated-image decoder. That decoder is `T3.u_2` when `Build.VERSION.SDK_INT >= 28` and `T3.r_2` otherwise. Each list goes through `b7.f_2.a0`, the resulting `R3.b_2` registry is set on `builder.f`, and only then does the code call `builder.c()`. Setting the registry after building would silently drop the decoder choice. I should check that this matches what the helper does today, and that `Context` and `Build` are imported at the top of the file.

Other work: remove the imports for the moved types. `EnumFilters`, `ShowToastEvent`, `RewardDialogs` and `ResourceString` stay, because surviving branches probably use them. The class comment must stop claiming that kinds 0 to 28 are listed and that other values return `CheckoutFinished`. Instead it should point to where the unconstructed kinds went.

Tests should cover these points:
- Kind 1 returns a `Handler` bound to the main looper.
- Kind 3 and kind 23 return null.
- Kind 18 throws with the LocalLifecycleOwner message.
- Kinds 7, 14 and 20 return toast objects built from their string resources.
- Kind 21 returns a new `AMapOptions`.
- A removed kind such as 2, and an out-of-range one such as 29 or -1, throws `IllegalStateException` with a message containing "DependencyFactory kind" and the number.
- For kind 12, the decoder registered depends on the SDK level on each side of 28.
- For kind 12, a null application context makes it throw before any builder is created.